Closing or cancelling the leaderboard or achievements screen pops up the sign-in error dialog, as if signing in had failed. Players should be able to back out of those screens without a spurious error. Only a real sign-in result should lead to that dialog.

Right now handleActivityResult runs the sign-in result path for every request code. It logs as if the request code were RC_SIGN_IN, clears mSignInClicked and mResolvingConnectionFailure, and then goes on to the reconnect-or-error handling. The existing comment already admits that a cancelled leaderboard or achievement screen lands in the error dialog. The simplest fix is to return early when requestCode is not RC_SIGN_IN. That leaves the sign-in flow untouched, and the log line becomes accurate. The other choice is to special-case the leaderboard and achievement request codes, but that breaks again whenever a new screen is added. While I'm here, the score buffer in the players-data callback is never released after the loop. I'll call scores.release() before passing data to nativegetPlayersData.

A test should open the leaderboards and check that the started activity's request code is 9002. It should then reset the dialog shadow, deliver onActivityResult(9002, RESULT_CANCELED, null), idle the main looper, and assert that no dialog message appears. The existing sign-in failure test should still show the dialog.